The audio cache service is cluttered with defensive code that can never matter: null checks on objects that were just constructed, a duplicated inner null test, repeated file-name checks, an intent check inside a method that has already used the intent, empty constructors on the inner receivers, fully qualified String types and a timestamp call whose result is thrown away. The noise hides the real control flow in the loader, downloader and receiver registration paths. I want the class tidied so its logic reads plainly, with exactly the same runtime behaviour: same broadcasts, same registrations, same cache-map bookkeeping.

Reading through the service, most of the redundancy sits in the receiver setup. For each of the downloader, saver, loader and updater receivers the code assigns a freshly constructed object and then tests it for null before calling registerReceiver. A Java constructor cannot return null, so those branches always run. In the saver and loader cases the assignments of savingFileName and loadingFileName to the empty string sit inside the same dead-weight block; I keep them directly after registration so the comment about moving from null to "" once the receiver is live stays true.

The loader receiver's merge path has the same pattern in a nested form: after `if (map != null)` it checks `map != null` again and indents the whole body one level deeper. Collapsing that inner block leaves the listener assignments, the guarded mergeFrom call (still skipped when map and cacheMap are the same object or cacheMap is null), the reassignment of cacheMap and the registerCacheMap call in the same order. In registerCacheMap itself, cacheMaps is created just above when null, so the follow-up `cacheMaps != null` wrapper goes as well; the put-or-remove choice based on cacheMap is unchanged.

The riskier part is the file-name guard in the MERGE_AND_DELETE branch. It currently reads `fileName != null && fileName.length() > 0 && !fileName.equals(currentFileName)`, and the later removal from cacheMaps repeats the null and length test. Dropping them is only equivalent if fileName is already known to be non-null and non-empty by the time this branch runs. I believe onReceive validates the extra earlier before reaching this point, but I need to confirm that on the path above the branch before simplifying; if it is not guaranteed, equals would throw on null and an empty name would start being processed. Likewise, the `intent != null` check in the downloader receiver sits in a handler that has already read from the intent, so it is dead; whether intent.getExtras() itself can be null is a separate question this tidy-up does not touch, since the old code never guarded it either.

The smaller items are straightforward. The explicit no-argument constructors on AudioCacheLoaderReceiver and FileDownloaderReceiver are empty and equivalent to the implicit ones; I should check that nothing reflectively depends on a declared constructor, though for inner non-static classes registered through the local broadcast manager it probably does not. The `java.lang.String` spellings for getCacheDirectory and the SHARED_PREFS and NOTFOUND_PREF constants become plain String, which is only safe if no class named String is imported or declared in this package, worth a quick look. The bare System.currentTimeMillis() call before startSaver has no side effect and its value is unused.

I am deliberately not restructuring anything beyond removing these; alternatives like pulling the four registrations into a helper would change more surface than the goal warrants and make the equivalence harder to eyeball.

For tests, the useful thing to pin down is that behaviour is identical: all four receivers get registered once, savingFileName and loadingFileName become "" after setup, a MERGE_AND_DELETE broadcast for a different file merges into the found map, re-registers it under currentFileName, and that the branch is skipped when the name equals currentFileName. A case with a missing or empty file name should confirm the earlier validation still prevents any exception.